When a D-day alarm notification is tapped, the alarm receiver can crash if the system reports no running tasks. The tap should still open the screen, starting it in a new task when our app is not in front. This keeps notification taps from crashing the app.

Right now, when the notification is clicked, AlarmReceiver asks ActivityManager.getRunningTasks(Integer.MAX_VALUE) for the list of tasks. It takes get(0).topActivity from that list and compares the package name with mContext.getPackageName(). On newer Android versions that call can return an empty list, so get(0) throws and the click never reaches the activity. I want to fetch the list once and treat an empty list as "no top component". I'll fold a null componentName into the same branch as a foreign package. That way the receiver adds FLAG_ACTIVITY_NEW_TASK, which is the correct behaviour when our app isn't visibly in front. I am not removing the check or replacing the API, because the existing flag logic for the case where our own app is on top should stay as it is.

WidgetReceiver uses the same pattern in several click handlers, and they need the same guard. A Robolectric test probably belongs with the widget tests. It should clear the shadow ActivityManager's tasks, click the widget, and assert that the expected activity component gets launched.